In the gateway jobs test, the case for a visit without a table gets there the long way: it checks in at a table, checks out, then reloads the session by the venue code. The test should instead open the visit directly with the venue's own code and confirm it has no table.

Today the test calls checkIn("T1"), runs gateway.checkout, then calls loadSession with Uri "?V1" and asserts that the returned Shop has a null tableId. The comment explains the detour: the menu comes from a table, and order_menu gets no venue for a visit without one. So the test goes through a table visit only to end up in a tableless one. That ties it to checkout and reload behaviour that has nothing to do with what it checks. Elsewhere the venue's table field is now read as tableId (OrderFragment tests venue.tableId == null before asking for a date or address), so a visit opened with the venue code alone should carry no table id.

I'll call checkIn("V1") and assert on the tableId of what it gives back. I expect checkIn to return the opened Shop, but that still needs a check. The rest of the test sets current().address and calls addMenuItem, so current() has to be this V1 visit and the later tableless, address-based order must still go through. The test should pin down that a venue-code visit has a null tableId without any prior table check-in or checkout.